The config edit screen remembers the whole syntax exception from the last validation pattern that fails to compile, only so it can later refuse to save. Nothing ever reads the exception's details. That state should be a plain yes/no about whether the current pattern compiles. Saving and retry behaviour must stay exactly the same.

Today `ConfigEditPresenter` keeps a nullable `patternError` of type `PatternSyntaxException`. When the validation text changes, it is set to the caught exception if `Pattern.compile` throws, and to null otherwise. The save path only tests `patternError != null` to decide whether to show `error_editing_config` and return. The exception's message, index and stack trace are never used, yet the presenter holds on to the object until the next edit. That makes the field read as if the error were shown somewhere, and it needlessly keeps the exception alive.

I'll replace it with a boolean, `patternCompiles`, that defaults to true and is set by the same try/catch: true after a successful compile, false in the catch. The save guard then checks `!patternCompiles`. The default matters: it must start true so a spec nobody has touched can still be saved, just as a null error allowed it before. A half-typed pattern such as "[" still leaves the spec's last good pattern in place and blocks saving until the text compiles. A test should type a pattern that fails to compile and check that saving is refused with the toast. It should then fix the pattern and check that the save goes through.